In the home weather screen, the method that renders the outcome of a weather load is named as if it only reports errors. It is actually called on success too: it runs with code 0 after cached weather is restored and after a successful refresh, and it updates the ad banner and the title every time. The misleading name makes the refresh flow hard to follow and invites wrong assumptions when people edit it. The method should be named for what it does, and the comments that mention it should match, with no change in behaviour.

Today `showError(int errorState)` is the single place that updates the screen after any load attempt. It calls `updateAdBanner()`, sets `titleView` to the selected region's name or the local-weather fallback, and according to its doc comment it either hides the list and shows the error page when there is no weather at all, or keeps the list and shows a toast asking for another pull. Callers pass 0 in the permission-denied branch, in the location-settings fallback, and after `loadCachedRegion` decodes `weatherJson` into a non-null `nowWeather`. The refresh callback passes `response.code`, or 1000 when the response is null, whether or not the request succeeded. So most calls are not about errors at all, and the name does not fit what the method is.

I'm renaming it to `showLoadResult`, which covers success, failure and the cached path alike. I considered splitting it into a success renderer and an error renderer. I'm not doing that, because the branching on `errorState` (0, 2001, and other codes) already lives inside the method, and splitting it would mean duplicating the banner and title updates or moving logic around. That is a behaviour risk I don't need for a naming fix. The parameter can keep its name for now, since it really does carry the error code.

What else has to change: every call site in this file, plus two comments that name the method. One is the ordering note before `loadCachedRegion()` and the other is the note in the refresh callback about `lastRefreshTime`. The method is private, so nothing outside the file can reference it. A test, if any exists, should confirm that the same UI states appear for codes 0, 2001 and 1000 as before.